The winning dialog's title-image loading and the image loader's disk cache setup use helper types from an `unnamed` package that are unclear and not part of the Universal Image Loader library. Use the library's own equivalents, so the code builds against the library directly and behaves as before.

In GeneralWinningDialog, when an image URL is present, the title image is made visible and loaded through `ImageLoader.getInstance().loadImage`. The callback is an anonymous `unnamed.ImageLoadCompleteListener` that overrides `onLoadingComplete(String, View, Bitmap)` and then checks whether `titleImage` is null. Universal Image Loader already has `SimpleImageLoadingListener` in its `core.listener` package. That is an adapter with empty defaults, so overriding only `onLoadingComplete` keeps the same signature and behaviour. I switch the import and the anonymous class's supertype and leave the callback body as it is. The null check on `titleImage` matters because the callback can arrive after the dialog is gone.

ImageOptionUtils has the same problem. Its disk cache setup uses `CacheFileStore` and `FileNameGenerator`, and I move it to the library's `UnlimitedDiskCache` and `Md5FileNameGenerator`. The overridden `generate` there keeps its own naming logic, including the null/empty URI branch. Other files that use `unnamed` types probably need the same treatment, and I need to search the project for them. A test should check that a loaded bitmap still reaches the title image, and that cached files keep the names the custom `generate` produces.